The BLE engine-enable callback and its retry action only work with the concrete CalleBexService2 class. That ties the engine and door command plumbing to a single service implementation. The callbacks should accept any service built on the shared service base, so other service implementations can reuse them.

Right now EnableEngineBleCallback holds a CalleBexService2 reference. Its constructor takes one, and onBleError and onSynthesis send the error and retry path and the synthesis result through the static helpers access$1900 and access$1800 on CalleBexService2. EnableEngineRetryAction extends CalleBexService2.PendingAction. The shared service logic now lives in a base service class, and these callbacks only need what that class provides. So I'll type the field and the constructor parameter as BaseCalleBexService and call its static helpers. The "enableEngine" label and the EnableEngineRetryAction wiring stay as they are.

This can't be done for one callback alone. Every retry action that extends PendingAction has to move to BaseCalleBexService.PendingAction. The door, disable-engine and unnamed-action callbacks, plus the key and log tasks that call access$ helpers, have to switch too. I also need to check that each access$ helper keeps the same signature and behaviour on the base class, and that callers still pass a compatible service instance. A test should confirm that a BLE error still triggers a retry through EnableEngineRetryAction, and that a synthesis still reaches the BleEnableEngineCallback.